The search-channel presenter reads the network response and cancels its pending call through single-letter methods (b(), f(), c()) whose meaning is unclear. It should use the readable status-code, body and cancel accessors, so the loading and cancel logic is easy to follow and maintain.

Right now the presenter's response callback hides loading, then passes response.b() and response.f() to PhoneUtils.isSuccess. On success it hands response.f() to sousouView.getSouSouChannel; otherwise it builds a message with PhoneUtils.getErrorMessage from the same pair and shows it through showFailedError. From how they are used, b() is probably the status code, f() the body, and the c() call in cancelRequests the cancel. I plan to call code(), body() and cancel() directly. The branching, the hideLoading call and the null check on sousouCall stay exactly as they are. Only the accessor names change.

Other presenters, such as whatever implements FeedbackRequester, probably use the same letter accessors and need a look. A test should check three things. A successful response forwards the body to getSouSouChannel. A failure reaches showFailedError. cancelRequests does nothing before loadChannels has run and cancels the call afterwards.